The main app's screen fields are named backwards: the one called feedListScreen holds the single news item form, newsItemScreen holds the feed list form, and savedListScreen holds one saved article. Rename them to match their contents, so that Back-navigation code is no longer misleading, without changing where Back goes.

In ImageForm.commandAction, Back picks a target by state. State 1 goes to news.newsItemScreen.itemScreen, which is the news list owned by the FeedListForm. State 2 goes to news.feedListScreen, which is really the ItemForm showing one item. State 3 goes to savedListScreen, an ArticleForm showing one saved item. State 4 goes to newsItemScreen.feedList. The behaviour is right, but the names swap "feed list" and "news item". StatusForm's doc comment even describes state 2 as the "feed list screen", which is wrong. In RssNews I rename the fields: the ItemForm becomes newsItemScreen, the ArticleForm becomes savedItemScreen, and the FeedListForm becomes feedListScreen. Every screen keeps its state number and its destination, so this is only a rename.

Because two names trade places, a half-done rename is a risk. The compiler probably catches most mistakes through member access such as .itemScreen or .store, but a bare setCurrent(news.newsItemScreen) may still type-check against the wrong screen. So I update every user in the same pass: ImageForm, StatusForm's branches and its comment, RssNews's construction, store closing and category handling, and ReadingTest. The tests should pin down that Back from each screen still lands on the same screen. The bookmark-record assertions should read from the renamed newsItemScreen.store.